The two corridor record playback screens, one for device records and one for PCR records, each carry their own identical copies of the same player-window handling: choosing the record presenter, updating the current time, disabling play when the window opens, stopping recording and restoring play on snapshot, and closing the encryption-key dialog when a label arrives. Keeping these copies in sync is error-prone. Both screens should share a single implementation and behave exactly as they do today.

Right now CorridorDeviceRecordPlaybackFragment and CorridorPCRPlaybackFragment both extend CorridorRecordPlaybackFragment and also declare PlaybackCallback themselves. Each overrides createPresenter to return a RecordPlayPresenter tagged with getClass().getSimpleName(). Each also has the same bodies for setWindowTime, which pushes the time to the toolbar for any window id. The remaining shared callbacks only act when the id matches getWindowId(): onWindowOpened disables "play", onWindowSnapshot stops an active recording, re-enables play and makes the record progress bar touchable again, and setWindowLabel dismisses the encrypt input dialog. The code is the same in both, so it belongs in the shared parent, which already handles windows in a similar way, for example by re-enabling "record" and "capture" for its own window.

I am moving these overrides into CorridorRecordPlaybackFragment. getSimpleName is resolved at runtime, so each subclass keeps its own presenter tag. The subclasses then drop their copies along with the explicit PlaybackCallback clause and the imports that are no longer used. The parent probably already satisfies that interface, but I need to confirm this so the callbacks are still registered. The device fragment's onWindowZoomOut calls onWindowOpened, and that call now resolves to the inherited version with the same effect.

The PCR fragment also has an onWindowSeeking override that syncs the "sound" selection. I am removing it here, but it is not being added to the parent, so I still need to check what the parent or its ancestors do on seeking and make sure PCR playback loses nothing. Tests should confirm that both fragments still create a RecordPlayPresenter. They should also confirm that the window-scoped callbacks ignore other window ids, that setWindowTime still updates the toolbar for any id, and that a snapshot during recording stops the recording.